The playback time display keeps getting updated after the activity stops, and repeated connections while playing can stack up several one-second timers on the time view. Updates should stop once the screen is no longer visible, and only one timer should ever run.

Today, when the audio service reports playing and timeCurrentView exists, the code posts progressRunnable on that view with a 1000 ms delay. Nothing ever cancels it, so it probably keeps firing after onStop. If this path runs again while a post is still pending, for example after the service reconnects, a second copy gets queued. The result is duplicate ticks and wasted work while the activity is in the background.

I'll call removeCallbacks(progressRunnable) on timeCurrentView right before the postDelayed, so only one instance is ever pending. I'll also call it in onStop, after super.onStop(), with a null check, since the view may not exist. That is cheaper than tracking a "scheduled" flag, and removeCallbacks is harmless when nothing is queued. The same edit is needed in the sibling radio activities, whose runnables and view fields sometimes have other names. Whether progressRunnable re-posts itself needs a look. Updates should probably resume in onStart or on reconnect. A test should check that no callbacks stay pending after onStop, and that connecting twice leaves one pending.